Our analytics code calls the Facebook SDK through opaque short names. The logger's type is `g_2`, with methods `j`, `i` and `h`. App link data comes through `a`, `a.b`, `c`, `g` and `h`. Initialization and login go through similar names such as `k_2`, `w_2` and `x_2`. You can't tell what is logged, read or initialized without guessing, and the tests repeat the same cryptic names. Please move the Facebook usage across the analytics manager, the provider, the social login module and their tests to the SDK's public, documented API names. Behaviour should stay exactly the same.

Today the analytics manager holds `mFacebookLogger` as a `g_2` built with `g_2.j(context)`. It sends purchases with `i(BigDecimal, Currency)` and events with `h(name, bundle)`. Both deferred-link helpers call `a.c(appContext, object : a.b { ... })` and read `h()` for the target URI and `g()` for the promo code. Nothing in those names says what they are. The test doubles already record the calls as "logEvent …", "logPurchase …", "setApplicationId …", "sdkInitialize" and "activateApp". That tells me what each short method means: the logger is `AppEventsLogger`, its factory is `newLogger`, and the two methods are `logPurchase` and `logEvent`. The link data is `AppLinkData`, fetched with `fetchDeferredAppLinkData` through a `CompletionHandler`, with `targetUri` and `promotionCode` as properties.

I could wrap the opaque names behind local helpers or typealiases and leave the imports alone. But that keeps the unreadable surface and just puts one more layer on top. Pointing straight at the public SDK types is simpler. It also matches how the provider and the login module have to be written anyway: `FacebookSdk.setApplicationId`, `sdkInitialize`, `AppEventsLogger.activateApp`, `LoginManager`, `LoginResult`, `CallbackManager.Factory.create()` and `FacebookCallback`. So I rename in every file together rather than leaving some callers on the old names.

The behaviour has to stay identical. `logFacebookPurchase` still swallows any `Throwable`. A malformed amount such as "nine" or an unknown currency logs nothing, and the test checks that nothing appears in `AppEventsLogger.calls` for it. `sendEventToFacebook` still wraps `logEvent` in the same catch. In `getDeferredAppLinkData`, a null `appLinkData` must still produce a null `targetUri` and an empty promo, and `cb` must still run. `getFBDeferredAppLinkData` must still return an empty JSON object when there is no link. Because `putOpt` skips nulls, a null promo or URI simply drops that key. The Kotlin property syntax `targetUri?.toString()` keeps the same null-safety as the old `h()?.toString()`.

Outside this file, the `Stands` reset helper has to clear `FacebookSdk.calls` and `AppEventsLogger.calls` in place of `k_2` and `g_2`. The test stubs for `com.facebook.applinks.AppLinkData`, `AppEventsLogger` and `FacebookSdk` need to exist under those names with the static hooks the tests set, such as `AppLinkData.targetUri` and `promo`. I still need to check that those stub classes are renamed, and that no other module imports the old `com.facebook.c0` or `applinks.a` paths. The other opaque imports, such as the Firebase and Google ones, are a separate cleanup and stay as they are here.

The tests should pin down four things. The deferred-link JSON is exactly `{"promo":"P1","targetUri":"app:promo"}` when data is present, and `{"promo":"","targetUri":null}` when the URI is null. The FB variant returns `{}` when there is no link. The recorded call sequence on `AppEventsLogger.calls` is `logEvent app.open`, then `logEvent deal.open`, then `logPurchase 9.99 USD`, with the bad purchase absent. The provider records `setApplicationId <id>` then `sdkInitialize` on `FacebookSdk`, and `activateApp` on `AppEventsLogger`.